In the component implementations, such as LoginComponentImpl, the field that holds the view provider is named sourceProvider. That name hides what the field holds, which is the provider of the contract's view. It should be named for the view it provides, consistently across every component, so that readers of the initialization order are not misled.

LoginComponentImpl keeps a Provider<LoginContract.LoginView> in a field called sourceProvider. In initialize it builds that field from LoginModule_ProvideViewFactory.create(builder.loginModule), then passes it to LoginPresenterFactory.create, and then passes presenterProvider to LoginActivityMembersInjector.create. The comment above initialize also refers to sourceProvider. "Source" suggests a data source rather than the view, so the name works against the comment's point about ordering. I am renaming it to viewProvider, to match the factory's ProvideView naming and the field's generic type.

This is purely a rename. The order of assignments must stay the same, because each create call captures the field's current value. The comment has to change along with the field so it does not name something that no longer exists. The sibling components (Main, Atlas, Hot, Funny, Home, BasePage and UserFeedItem) use the same field name, so I am renaming them too for consistency. I still need to check whether anything outside these classes refers to sourceProvider. A compile of the project, plus a check that injection still supplies a presenter, is enough to cover this.